The app has no screens for missions, a single event's title list, special feature (tokushu) pages, or recommendations. The home event rows also lack a "more" link into the event. Users need these screens, and tapping a feature block should be logged.

ApiRepository is currently the single gateway the view models use. Each method wraps a service call in `call { ... }`, such as `postLogKoma` and `postLogTitlesClick`, but nothing reaches the mission list, event, special, special-block log or recommend list endpoints. The new view models for missions, events and tokushu each call into ApiRepository from `viewModelScope.launch` and map the result to Loading, Success or Fail. So the repository needs matching suspend methods. I'm keeping the same `call` wrapper rather than letting view models touch the service directly, so error handling stays in one place. I'm giving explicit proto return types like `MissionListView`, `EventView`, `SpecialView` and `RecommendListView` so the states' `Async<...>` types line up.

The service interface probably also needs `getMissionList`, `getEvent`, `getSpecial`, `logSpecial` and `getRecommendList` declared, and I still need to check that. `postLogSpecial` failures get swallowed in `TokushuViewModel`. A test should check that each repository method forwards its id argument unchanged and returns the service's proto.